Claiming a WhatsApp channel offer on the social screen gives nothing. Instagram and Telegram offers pay a bonus after the screenshot upload, but a WhatsApp offer does not. Users who join the WhatsApp channel and upload proof should get the same bonus and have the claim recorded.

In SocialActivity, the handler that reads the user's document branches on imageName. It calls redirect with a stored status flag for "telegram" and the other known platforms. There is no "whatsapp" branch, so a WhatsApp offer falls through and is never redirected or rewarded. I'll add a branch that calls redirect with imageName and the field name "whatsappStatus". Unlike telegramStatus, that field is not present on existing accounts until the first claim. So I read it with Boolean.TRUE.equals(getBoolean(...)), which treats a missing or null value as unclaimed and avoids unboxing a null.

The test sets the shared prefs to a WhatsApp link, name and imageName of "whatsapp", builds the activity, gets the offer, and uploads a screenshot. It then taps getCoins and checks that coins go from 100 to 200, that whatsappStatus becomes true, and that the latest history title is "whatsapp Bonus".